The config manager no longer lines up with the helpers around it, so the ad module does not build cleanly, and tests cannot swap in their own SDK config. The event tests need to install a config with a test receiver URL and app id, then restore the saved one afterwards. Today that field is private. The manager should build against the current helper API: device report, holiday parsing, log and debug flags, and the startup check. Tests should be able to read and replace the SDK config, and existing callers should keep working.

Right now `AdConfigManager` keeps `sdkConfig` private. The event tests have to save that value, install a config pointing at their receiver, and put the original back in `tearDown`, so the property has to be public and writable. There is a catch. `SplashFlow` already calls `AdConfigManager.getSdkConfig()`, which is probably an explicit function in this object. A public Kotlin property would generate a getter with that same JVM signature and clash. So I keep the explicit function and give the property's getter a different JVM name with `@get:JvmName("sdkConfigOrNull")`. That way both Kotlin property access and the existing call keep compiling.

The rest is alignment with helpers that have moved on. `ReportCoroutine` is now a class whose work runs in a suspend `invoke`. The launch on `Dispatchers.IO` must construct it and then call it; otherwise building the object would silently report nothing. The holiday cache is parsed with `HolidayBeanTypeToken`. `holidayList` becomes `List<String>?`, so I still need to check the code that fills it from the parsed `HolidayBean` and its readers. `AppStartupHelper` now exposes `isLogEnabled` and `isDebugModeEnabled` as properties, so I assign `logEnable` and `debug` to them. Both still fall back to false when the config is null. The startup helper call becomes `FoolTools.isFool`, the same name `SplashFlow` now uses, and the exception path around it is unchanged.

For tests, the existing event tests already cover the config swap: they set `AdConfigManager.sdkConfig`, check that every request carries its app id, and restore it. I would add a check that after the config is parsed, `AppStartupHelper.isLogEnabled` and `isDebugModeEnabled` follow the config's flags and stay false when they are missing. I would also check that the device report actually runs when it is launched.